The test comments in the beam draft job test carry job-tracker codes like "J78" and "J79". These labels mean nothing to someone who only has the source, and they go stale when the tracker changes. Strip them so each comment plainly describes the behaviour it checks, the same way the other job tests' comments are being cleaned up.

Three comments in BeamDraftJobTest start with a job code. The class doc opens with "J78, from the program's start…". The comment above the points lambda in draftEditedAndSaved opens with "J79:". The doc on packetOpensItsPage opens with "J79:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. The same cleanup is going into the address, shops and cards job tests, where codes like J51, J76, J80/J81 and an "issue 59" reference come out.

I drop only the code prefix and fix the capitalisation: "From the program's start…", "Each card tells…", "A packet of the beam opens its page." I leave the wording otherwise as it is and touch no test logic, qualifiers or assertions. Rewording more would risk mixing meaning changes into a purely editorial edit. No new test is needed. The existing tests should still compile and pass unchanged, because only comments are edited. Other test files probably still carry such codes, and a search for "J" followed by digits in comments would find them.